In the in-app web view, a link whose scheme is written in capitals, such as "HTTPS://…", is handed off to an external app instead of loading in place. Every http or https link should stay in the web view whatever its letter case. Only non-web links like tel: or mailto: should open outside.

Right now shouldOverrideUrlLoading in WebViewFragment parses the URL with Uri.parse and compares getScheme() to "http" and "https" using equals. That comparison is case-sensitive, so "HTTP" or "Https" falls through and gets an ACTION_VIEW intent. Rather than lowercasing the scheme myself, I'll use the framework's URLUtil.isNetworkUrl. It checks the "http://" and "https://" prefixes case-insensitively, and it returns false for a null or empty string instead of parsing it. Uri stays imported because the external intent still needs Uri.parse.

One edge case changes on purpose. A bare "http:foo" with no slashes currently stays in the web view, but with the prefix check it goes to an external handler. That seems acceptable, since it isn't a loadable web address anyway. A test should check three things: "HTTPS://…" and "https://…" both return false, and "mailto:" returns true and starts a VIEW intent.